The shop's "满100减20" style promotions are applied to the whole cart. Today a cart of 香辣鸡翅 and 青岛啤酒 that passes 100 gets 20 off, even though 青岛啤酒 is not part of that activity. A promotion should only count the dishes it covers. The cart should also show dishes added from an activity's detail page grouped under that activity, and each of those lines should be adjustable or removable. Otherwise customers are charged the wrong amount and the order, the payment page and the balance deduction all carry that wrong total.

As I read it, the cart computes the payable amount by checking the full cart total against the shop's full-reduction threshold. The old test relies on exactly that. Adding a second 香辣鸡翅 pushes the total to 132 and shows 112 with "已省￥20". Adding a second 青岛啤酒 shows 118, a discount on 138 of goods. The activity has no real connection to the dishes it lists. It behaves as a shop-wide rule, and the activity detail page's add-to-cart does not seem to tie the dish back to the activity.

The fix is to track, for each cart entry, which activity it came from. The discount for an activity should then depend only on the subtotal of the dishes it covers. From the test's numbers, 香辣鸡翅 plus 爆米花 comes to 78 covered, out of 126 in all, so there is no discount. A second 爆米花 brings the covered part to 114, which meets the threshold, and the total becomes 142. Once 爆米花 is removed, a second 青岛啤酒 gives 138 with no saving, because beer is outside the activity. I thought about a simpler route: keep the whole-cart check and subtract uncovered dishes. That would still get grouping wrong when several activities exist, and it gives the UI no way to show which dishes belong to which promotion. Per-activity subtotals keep the price logic and the display consistent.

In the cart screen, activity_list needs to sit alongside shopOrder_list. Each activity row shows its name and holds its own activityOrder_list of dishes, and each dish line has add and lessen controls plus a delete. Plain menu dishes stay in shopOrder_list. The 爆米花 added from the activity should therefore not appear there, which the test checks by expecting two plain lines and one activity row. When the last activity dish is removed, the activity list should hide itself rather than leave an empty header. The "已省" text should appear only while some activity actually meets its threshold.

There are some edge cases. The same dish could be added both from the menu and from an activity, and those probably have to stay as separate cart entries, so the activity's subtotal is not inflated. The cart store has to keep the activity reference when sums change. The test reads cart().getJSONObject(2) and expects its sum to be 2 after the increment, so the activity entry keeps its position and its count updates in place. Deleting an entry must remove it from the stored cart, so cart().size() drops back to 2, and not just hide the row.

Outside the cart screen, the detail page's add_to_car and shop_car need to write the activity-tagged entry and open the cart. Submitting must send the recomputed amount, because the order's amount, the pay page text and the balance deduction all come from it. I still need to check whether the server-side or mock order creation recomputes discounts on its own, since it would need the same per-activity rule.

The test should go through the real path. It adds two menu dishes, opens the activity from lay_huodong, and adds 爆米花 from FavDetailsActivity. It then asserts the grouping, the totals below and above the threshold, and that the saving text is hidden or shown to match. It checks that delete empties and hides the activity group, and that an uncovered dish pushing the total past 100 gets no discount. Finally, the order, the pay screen and the balance should all reflect the 90 that is paid at the end.